On the gold withdrawal screen, the "去赚金豆" button should close that screen and show the videos tab of the main screen. Today the tab switch is attempted while the main screen sits stopped underneath, and it can fail with a fragment-state error instead of switching. Users should land on the videos tab without a crash.

swatchTab shows the fragment at tabIndex and hides the others, each in its own transaction finished with commit(). The add-on-first-show path also uses commit(). When a tab switch is requested while MainActivity is stopped, such as routing to the videos page from a screen above it, the support FragmentManager has probably already passed its state-save point. commit() then throws IllegalStateException. The method's own doc says nothing about saved state, so I should still confirm in onSaveInstanceState that state is not saved. If so, there is nothing to restore later that could go out of step, and commitAllowingStateLoss() is the right fit. Deferring the switch until onResume would need extra bookkeeping for no gain.

I am switching every hide, show and add in swatchTab, not only one path, because any of them can run while the screen is stopped. The redirect for the videos page also needs to finish the calling screen when it is not MainActivity, so the tab actually comes into view. A test should stop the main screen, open the gold screen and click its button. It should then check that the gold screen finishes and that the main screen, once resumed, shows VideosFragment without throwing.